Paying for a red envelope can crash the app when the payment request fails. When the server call comes back with no response object, the failure path shows a "支付失败" toast that reads the message straight off that response, and the app crashes instead of telling the user the payment failed. This can happen in every payment-method callback on this screen. A failed payment should always end in the failure toast, with the server's message when there is one and without it otherwise, so users are never thrown out of the app mid-payment.

The activity has five similar callbacks. Each handles the result of a red-envelope payment request and then calls follow-ups such as sendBalancePay or sendOrientationRedPackage. When the result is not a success, each else branch builds a "支付失败" toast, and most also log, using sendRedPackageBeanApiResponse.msg. Because the else branch is the catch-all for anything that isn't a success, it probably also runs when the response itself is null. That can happen after a network error or a body that won't parse. Reading .msg off a null reference then throws, so a payment failure turns into a crash right when the user most needs feedback.

My fix is to read the message through a null check before using it. I'll take a local errMsg that is the response's msg when the response is non-null, or an empty string otherwise. The toast and the LogUtil.e call then use that local. I could instead add a null check to each if condition, but the success branch and its follow-up calls are not the problem, and changing that condition could shift which cases count as success. A shared helper method would remove the repetition. Still, the five callbacks are written inline, and a local in each branch keeps the change small and easy to compare across them.

The edge cases are a null response, which now shows just "支付失败", and a non-null response whose msg is null. The second case is unchanged by my fix: string concatenation will still show "支付失败null". That isn't a crash, so I'm leaving it alone. All five branches need the same treatment, including the first one, which only toasts and doesn't log. The log call keeps its empty-string prefix so it still gets a string. I should confirm there is no other place on this screen that reads .msg from a response that could be null.

A test should drive each callback's failure branch with a null response and check that no exception is thrown and the toast text is exactly "支付失败". It should also pass a non-null failed response with a message and check that the message is appended as before.